The phrasebook brand config no longer matches the base app settings class it extends, so it fails to compile. Its overrides still use old member names and signatures, for example a wrapper type for the spelling flag, and it calls helpers that have since been renamed. It needs to override the current hooks again with the same behaviour: no search bar, spelling enabled, the same titles, and the simple word list store for every activity.

The base settings class has been reworked, and its sibling configs such as DictionaryMode and PhrasebookUiConfig are being moved onto the new names. PhrasebookMode still declares hasSearchBar and returns a boxed Boolean from isSpellingEnabled. Those methods carry @Override, so the old names fail to compile, and a Boolean return against a boolean base signature is also rejected. It also calls TranslationPair.getLanguageName, AppUtils.setupLauncher, and the nested WordListStore.Simple type. I am treating all of these as renamed or gone, which fits the wider rename. The calls to check are getTitle, applySearchSettings, and the top-level WordListStore.

I'll make the smallest change that brings this file back in line. I'll rename hasSearchBar to showSearchBar, make isSpellingEnabled return a primitive boolean, and point the four calls at their new names. I'll keep the 3 and 7 arguments exactly as they are, because those small numbers pick the title form and changing them would change what users see. setupDialogs keeps its order: the super call runs first and the shared launcher setup runs after it. I could add compatibility shims in the base class, but the sibling configs are being moved onto the same names, so a shim would only keep the old names alive. The WordListStore constructor still needs a look to confirm it takes a DictionaryHolder and behaves as Simple did. A test should build this config, probably through AppSettings.forBrand, and confirm that showSearchBar is false, isSpellingEnabled is true, and both title methods return the same text as before.